SuggesterDocument does not build. It imports util.ChordSongs and calls its listOf to build the prefixes list, and it reads Arpeggiation.DEFAULT for the shared default document, but neither reference resolves against the real libraries. The document class should compile against the actual Kotlin stdlib and music2 API, so that documents can be created, written and read back again.

Right now the class relies on two references that do not match what the project links against. The first is the unclear helper util.ChordSongs, which is only used for listOf when building the prefixes list of "sugg" and "ChordProgression". The second is Arpeggiation.DEFAULT, used in the shared DEFAULT document. The serializer in this package has the same kind of unresolved, oddly named imports, and I am replacing those with SerializersKt, Reflection and the other kotlinx types. So I am doing the same cleanup here. For prefixes, Kotlin's CollectionsKt.listOf from the stdlib is the real function behind that helper, so I call it directly instead of writing a local helper or switching to Arrays.asList. For DEFAULT, I am using Arpeggiation.defaultInstance. I still need to check that this field exists in music2 and holds the same default as before.

The rest of the class is unchanged: the fields, the copy approach and the prefix value stay as they are. I am adding a test that writes a document and checks that the JSON contains "version":3. It also reads v1 and v2 layouts and checks that they map correctly. The key case is that v1's arpeggiateChords true becomes ArpeggioMode.Up.